Screening requests whose party names contain non-ASCII characters, such as accented or Polish letters, can reach the endpoint garbled. The request body is written in the platform's default charset while responses are read as UTF-8. Request bodies should always be sent as UTF-8 so that international names survive intact on any JVM.

In RESTClient the JSON body goes through an OutputStreamWriter built without a charset, so it takes the platform default. The response, though, is read with IOUtils.toString using "UTF-8". On a JVM whose default is not UTF-8, a name like "José Łukasiewicz" gets encoded wrongly. I'll pass StandardCharsets.UTF_8 to the writer rather than change what the server expects. This matches the charset already used for reading. I'm also wrapping the response InputStream in try-with-resources, because the finally block only closes the writer.

The existing basic-auth POST test uses "John Smith", which is pure ASCII and so encodes the same under almost any default. It can't catch this. I'll switch it to "José Łukasiewicz". The test then asserts that the local endpoint receives exactly {"in_PartyName":"José Łukasiewicz"}. That holds only if the endpoint probably decodes the body as UTF-8, which still needs a look.